The SYM child job has two variants. "sym" leaves the LUT in slice 0's F LUT, and "syms1" moves it to slice 1's G LUT. Only the slice‑1 case is worth keeping. There should be one "sym" job that places the LUT in slice 1's G LUT, with a single test that checks the net is sourced from S1.Y.

Today ChildJob matches any job that starts with "sym". When the job is exactly "syms1", it first shifts child 0 by one LE vertically and one SLICE horizontally, which puts the LUT in slice 1's G LUT. Every "sym" job then runs CoreOutput.generateSYM(true), implements the pair, and writes pair.sym. Because of this, SYMTest has two cases that differ only in that offset, one expecting CLB(2,3).S0.X and one expecting CLB(2,3).S1.Y. The S1.Y case is the stricter check of how the source pin is named, so the S0.X case is not worth keeping separately.

I'll change the branch to match only "sym" exactly and apply the offsets unconditionally, keeping the comment. "syms1" will then match no branch here, so SYMTest has to merge into one test. That test runs "sym" and expects exactly "#\n#\npair::mid = {\n   CLB(2,3).S1.Y\n   }\n". The class Javadoc also needs to say the LUT sits in slice 1's G LUT. Other callers of "syms1" probably don't exist, but I still need to check.